The "Más" menu footer shows a hard-coded version string, "1.0.19 (código 19)" with a fixed build hash. It goes stale with every release and misleads support. The footer should show the app's real, current version, using the session and API client where needed.

Right now MainActivity passes MasScreen a literal string: the app name, "1.0.19 (código 19)", and a line "Compilación 173b25f · nexo-equipo". MasScreen draws it as a muted 12.sp Text after an 8.dp spacer below "Cerrar sesión". Nothing ties this string to the installed build, so it is wrong as soon as the app is bumped. I could just format a string from the build config. But the composable in the actualizacion package, VersionDeLaApp, takes apiClient and sessionManager, so the footer probably wants to show live information such as whether an update exists. A plain String cannot carry that.

So I am changing MasScreen's parameter from versionTexto: String to a @Composable () -> Unit slot and calling it where the Text was. The spacer and the comment about the 24.dp gap stay. MainActivity passes { VersionDeLaApp(apiClient, sessionManager) } and imports it. Any other callers or previews of MasScreen still need a look. A test should check that the footer shows the installed version name and code, not a literal.